The helper in ExampleRunTest that runs an example process and returns its standard output lines makes an extra mutable copy of them. Nothing should need to modify the returned output, so the helper should return the collected lines directly, without the copy.

Right now the helper starts the process with stderr inherited and reads stdout through process.inputReader().lines().toList(). It then wraps that result in a new ArrayList. After that it checks that the process finishes within 60 seconds and exits with 0, and returns the lines. The copy exists only to make the list mutable, because Stream.toList() gives an unmodifiable list. That is worth having only if some caller edits the output in place. Dropping the copy also lets the ArrayList import go.

Before I change it, I need to check every subclass and caller of this helper. Any that add, remove or sort the returned lines would now throw UnsupportedOperationException. Those callers probably need to work on their own copy or use read-only assertions instead. The tests themselves should still pass unchanged on content and exit code. The only difference is that the returned list is now read-only.